The channel-list focus effect in the app.ui package is typed against a continuation type, `v3.Continuation`, that no longer matches the one the coroutine runtime base class uses. Its constructor, `create` override and `invoke` cast should line up with that type, so the effect keeps compiling and overriding correctly.

Today ChannelListFocusEffect imports `v3.Continuation` and uses it in three places. The constructor takes it and forwards it to `super(2, continuation)`. The `create` override takes it and returns it. `invoke` casts the incoming `cont` to it before calling `create`. The other changed files probably move the continuation type the runtime expects to `v3.c_2`, and `SuspendLambda` probably declares its constructor and `create` against that type. If so, this class is left typed against the old one, and the `create` method would stop overriding or fail to compile. The fix is to use `v3.c_2` in all three places and drop the old import. That is better than adding a bridge or wrapper, because `create` must keep the exact signature of the base method.

Behaviour is meant to stay the same. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend(Unit)`, ignores what it returns and hands back `Unit`. The `(O3.z_2) scope` cast is unchanged. Other lambdas that extend `SuspendLambda` probably need the same retyping, and that still needs a look. A test should check that `create` returns a new ChannelListFocusEffect carrying the same requester and the given scope, and that `invoke` returns `Unit`.